In OrderFragment, the list that holds the inspection and repair order pages is called `fragments2`. That suffix suggests a first list exists, but there is only one. The name misleads anyone who reads or extends the fragment. It should carry a plain name that says it is the fragment's list of pages, with no change in behaviour.

OrderFragment keeps a public `fragments2` list. In the setup block it gets the InspectionOrderFragment, with an "id" argument of "1", and then the RepairOrderFragment, with "2". It is passed to MyViewPagerAdapter together with childFragmentManager, and onDestroy clears it. No other list of fragments exists in this class, so the "2" tells the reader nothing and hints at a companion that is not there. I am renaming it to `fragments` at the declaration and at every use: both adds, the adapter constructor call and the clear in onDestroy. The order of adds, the bundles and the lifecycle handling stay as they are.

Because the property is public, other code in the project could probably reach `fragments2` through an OrderFragment instance. I still need to search for such references and update them, or the build will break. There is no runtime logic to test here. The check that matters is that the project compiles and that the view pager still shows the inspection page first and the repair page second.